The launcher's central data-manager class is named LauncherDataManager2. The suffix is a leftover that says nothing about the class. It implements the LauncherDataManager interface, so the "2" makes it look like a second version or a parallel copy of that interface, when it is in fact the one concrete implementation. The class should get a name that plainly marks it as the implementation of LauncherDataManager. Every reference across the app, background tasks, lite helper, activity and tests should use that name. Behaviour must not change.

LauncherApplication holds a single instance of LauncherDataManager2, built in onCreate with the application and the AppIconCache and then registered with PackageBroadcastReceiver. It hands that instance out through getDataManager and registerLauncher, and through getModels, which implements ILocalTheme. The class itself implements LauncherDataManager and SelectionCallback. The trailing "2" is the only thing separating it from the interface, and it reads like a version number. Renaming it to LauncherDataManagerImpl states the relationship directly.

I could instead retype the fields and return values here to the LauncherDataManager interface. That would be a larger change. Callers in this file read manager.pending, and calls such as loadApps and setCallbacks appear on the concrete class; whether those exist on the interface still needs a look. A pure rename keeps the change mechanical and free of behaviour changes.

A Java rename has to reach every reference, because each one names the class. The changes are:
- Move the class file and rename its constructor.
- Update the DebugLog tags that pass the class literal in removeInvalidItem.
- Update the ILocalTheme import and getModels signature.
- Update the owner fields and constructors in LoadDataThread, LoaderTask, PackageChangeTask and the Insert, Update, Delete, NotifyChange, RemoveUri and UpdateUri tasks.
- Update LiteHelper, the fully qualified field in LauncherSceneActivity, and the constructor call in LauncherDataManagerTest.

Anything that names the class by string, such as reflection, proguard rules or log filters keyed on the class name, probably needs a grep too. No dedicated test is needed beyond a clean compile. The existing LauncherDataManagerTest should still build a fresh manager, bind items through setCallbacks and pass unchanged.